Every episode of a series shares one resume time, which is kept on the series row and keyed only by the episode's place in the list. Playing the episode at the same place in another season resumes at the wrong time. Each episode should resume at its own time.

Today the episode click in VodZalPlayer builds the stream URL and calls PlayerExo.start with the series id, the season and the adapter position. PlayerExo reads the start time back from the series row. It uses the series' playerTime only when getSelectedEpisod equals that position. That is the cause of the bug: position 1 in season 2 and position 1 in season 1 look the same, so a time saved for one is replayed for the other. The adapter position is still needed for the highlight. Replacing it with the season/position pair as a key would be fragile. So I keep the position and also pass episodeModel.getId(), which names the episode uniquely.

This means PlayerExo.start gains an episode parameter. It reads that parameter and the season from the intent. It finds the stored time by scanning getEpisodesBySeason(id, season) for that id, and saves through updateEpisodeById. Other callers of the old signature still need checking. The old PlayerExoTest case that relies on the series-level time should go. VodZalPlayerTest should check two things: the time lands on the episode's own row, and the episode at the same place in another season starts at 0.